In the region filter on the merchant user list, picking the left-hand "全部" entry keeps earlier city picks highlighted on the right and keeps the old selected-city id. If the left region is switched quickly, cities from a slow response can be filed under the wrong parent. Choosing "全部" should clear any city choice, and loaded cities should always belong to the region they were requested for.

When `selectLeftId` is "0", the code builds `listRight` from `addressSelectId` but never touches `addressRightList`. Any city flagged with is_del "1" from an earlier pick stays flagged. `addressSelectId` also keeps the previous city id, so the "from last selection" check takes the branch that adds an unselected "全部". I reset is_del to "0" on every entry of `addressRightList` and set `addressSelectId` to `selectLeftId`. The existing check then always falls to its other branch, which probably adds "全部" as the selected item. I keep that check rather than rewrite it, to stay close to the matching code in MyUserActivity, which gets the same fix.

For other regions, the `city_list` callback reads the field `selectLeftId` when it tags each new `ListBean`. That field can change before the response arrives. I capture it in a final local `leftId` and use it for both the request param and the parent id of the new entries. The field itself stays untouched.

A test should pick a city, then pick left "全部", and check that no right-hand entry is flagged and that `addressSelectId` is "0". A second test should switch left regions before a response lands and check that each city keeps the parent id of its own request.